The parameter combo box no longer compiles against the reworked ResourceComboBox, because the highlightable item type it casts to has been renamed. The invalid-parameter highlighting has to keep working: clear every item's highlight, then mark the selected item when the parameter is invalid.

In the refresh path of ParamComboBox, after refreshItems(), the code loops over getItemsSet().size() items. It casts each getItemAt(i) to ResourceComboBox.HighlightableItem and calls setHighlighted(false). Then, if the selected item is non-null, it calls setHighlighted(!param.isValidState()) on that item. ResourceComboBox now exposes its item wrapper as ResourceComboBox.ItemWrapper instead of HighlightableItem, so both casts have to follow. I could drop the casts by having the combo box track highlight state itself, but that would change behavior. Renaming the type keeps the clear-then-mark logic exactly as it is.

The same rework renames setLabelComponent to setLabel on ResourceComboBox, so the form-label classes need the new call too. The text fields switch from setAttentionVisible to setHighlighted. A test should check two things. First, with an invalid param only the selected item is highlighted. Second, a null selection (index -1) is skipped without error.